In `onModesChangedAt`, the timer mode's color is held in a local named `value`. The debug log then prints it as "color" beside a separate "value" label, which misleads anyone reading the code or the logs. The variable should be named for what it holds, and behavior must not change.

`onModesChangedAt` formats the display count into `label` and reads `timerMode.getColor()` into a local called `value`. When `debugLogging` is on, it prints "value = " with the label and "color = " with that local. It then posts a `DisplayTextUpdater` built from the panel, the color, the label, `isTick`, the mode and the integer. The generic name collides with the "value" text in the log message, so the code reads as though the label and the color were the same thing. This fits a wider cleanup in which vague locals such as `set`, `m` and `vector` elsewhere in the project also get descriptive names.

I am renaming the local to `color` and touching nothing else. The argument order passed to `DisplayTextUpdater` stays exactly the same, and so do the log text and the `synchronized` modifier. Because this is a rename inside one method, there are no callers to update and nothing new for a test to check beyond the existing display-update behavior.